The road-building code in RoadManager uses local names that mislead the reader. Locals and parameters carry the "m" prefix, which marks fields in this codebase (mActor, mbackground). Other names say nothing about what they hold: temp is a coin pattern, and ro is a rotation flag. Anyone reading getRoad, changeRoad, the decoration step, the coin-pattern placement or createFire has to stop and work out whether a name is a field or a local. I want these names to describe what they hold and to follow the field/local convention. Behaviour must stay exactly the same.

Today getRoad declares a local mActor, fills it from one of four pools chosen by scene.mRoadType, and returns it. changeRoad takes a parameter also called mActor and, for each road type, maps type 0–4 to straight tiles and 5 to a corner; any other type leaves the action as it is. The decoration step declares mbackground for a tree or wire item. It only runs when nTmpLen is greater than 4 and x is beyond 2000. The coin routine holds the chosen pattern array in temp. createFire takes a boolean named ro and copies it into actor.isRotated. In every case the "m" prefix wrongly suggests a field, or the name hides its meaning.

The cause is simply naming. The fields of this class really do use the "m" prefix: mBridgeClass, mRoadClass, and scene.mBubbleClass on the scene. So a local called mActor reads as if it were state shared across calls. That matters here because the pools hand back reused Actor objects. I'll rename mActor to actor in both getRoad and changeRoad. I'll rename mbackground to decoration, which matches the comment above it about decoration and zombies. temp becomes pattern, because it holds one of line, diamond, arrow, heart or circle. ro becomes rotated, to match the isRotated field it sets and the rotated parameter of BlockClass.createFire.

The code itself suggests another way: collapse changeRoad's nested switches into a table of resource ids indexed by road type and tile type. I'm not doing that now. A table would have to keep the exact "any other type does nothing" behaviour, and it would mix a structural change into what should be a pure rename that a reviewer can check at a glance. The same goes for the coin selection, (int)(20*Math.random()) % 5. It looks odd but gives equal odds because 20 is a multiple of 5, and rewriting it is out of scope. I also leave the null guard on pattern in place. Every branch of the switch assigns a pattern, but removing the guard would be a separate decision.

Edge cases are about shadowing and scope. In the coin loop there is already an inner local named actor. Renaming temp to pattern can't collide with it, and the loop counter tmp stays as it is. In changeRoad, renaming the parameter to actor must not shadow any field named actor; I should check the class for one before I commit to the name. createFire's parameter is only used once, so renaming it is safe inside the method. Callers pass arguments by position, so they are unaffected.

The same cleanup is going on in sibling classes. ItemClass, BossClass and BlockClass are getting their pool locals renamed to item, collision parameters to selfActor/otherActor, and constructor parameters to defaultAct/flag. Nothing in RoadManager depends on those names, so I only need to keep my choices in the same style. I still want a search for any reflection or string-based lookups of these names, though for locals that is very unlikely.

A test should pin down that behaviour is unchanged. getRoad should return an item from the correct pool for each of the four road types. changeRoad should set the expected R.id for types 0 to 5 and leave the action alone for type 6 or -1. The decoration should appear only when nTmpLen is greater than 4 and x is greater than 2000, using item_rwire for BRIDGE and item_rtree otherwise. createFire should carry the boolean through to isRotated, and it should still return early when x is below 1000 or above ImpScene.LIMITED_ROAD.